The view holders disagree on the type of the payload map that bind receives. Some take HashMap<Any, Any?>, others take HashMap<String, Any?>. The shared list-adapter helpers are also reached through app.list or app.adapter imports. Every holder should match one payload-map type and one adapter package, so they all compile against the same base class.

MediumBannerHolder overrides bind with payloads typed HashMap<Any, Any?>. It imports the key extension from app.list. It looks up payloads[item.key], casts the result to MainBannerRectangleItem, falls back to the bound item, and passes it to bindBanner. The base ItemViewHolder, the key extension and ItemKeys are probably being consolidated into a package named adapter, with the bind signature fixed to HashMap<Any, Any>. If so, any override that keeps the old nullable-value type or imports from app.list no longer matches and will not compile. The fix is to change the import and the parameter type. The lookup stays the same.

Going non-nullable means an explicitly stored null can no longer occur, so a null lookup always means a missing key. The as? cast already treats both as "use the item", so behaviour holds. Holders that took HashMap<String, Any?>, such as TopMatchViewHolder2 and the stake row holders, now accept Any keys too. A test should check that a payload under item.key replaces the item and that its absence keeps the original.